The promote screen's pulsing icon animation keys its zoom-in animations with a misspelled prefix, "zoonin_", while the zoom-out ones use "zoomout_" and the animation resource is called zoomin. The screen works today because the misspelling is repeated everywhere, but it invites a mismatched key from anyone who later spells it correctly, which would silently return null. The keys should be spelled correctly and consistently so the icons keep pulsing as they do now.

In the per-slot loop, each icon gets its own zoom-in and zoom-out Animation stored in maps keyed by a prefix plus the slot index. The zoom-in entries are stored under "zoonin_" + i, fetched under the same string to start the first animation and to attach a listener, and fetched again as "zoonin_" + slot when the zoom-out listener's onAnimationEnd restarts zoom-in. Because every visible use shares the same typo, lookups resolve and nothing is broken at runtime. The problem is maintainability: the comment above the puts already warns that keys must match exactly or get returns null, and a prefix that reads like "zoomin" but isn't is exactly the kind of thing someone will "correct" in only one place.

I'm renaming the prefix to "zoomin_" in the put and in every get in one go rather than introducing a shared constant, keeping the same literal-string style the zoomout_ and app_img_ keys use. Partial renaming is the real risk, so I still need to search the rest of the class for any remaining "zoonin_" occurrences, including inside the zoom-in listener's callbacks, before calling it done. Behavior should be unchanged: each icon starts with zoom-in and alternates with zoom-out indefinitely, each slot with its own animation instances. A useful check is that every slot's zoom-in lookup returns a non-null Animation and the alternation restarts after zoom-out ends.